The playlist manager service builds every broadcast it sends with the default intent category typed out as a hard-coded string literal. This happens in five places: playlist not loaded, saved, loaded, expanded and error. The literal is easy to mistype, and a typo would stop receivers from matching without any warning. It also reads differently from normal Android code. I want all of these broadcasts to use the framework's own constant for the default category. The actions, the extras and what receivers get should stay exactly as they are. This is a readability and maintenance cleanup with no change in behaviour.

Right now each broadcast in AudioplayerPlaylistManager calls addCategory with the string "android.intent.category.DEFAULT". That happens in the PLAYLIST_NOT_LOADED branch, in broadcastPlaylistSaved, in the loaded and expanded broadcasts and in broadcastError. Nothing is broken today, because that string is exactly the value of Intent.CATEGORY_DEFAULT. The trouble is that the same magic string is repeated five times. Any one copy could drift or be mistyped, and a wrong category would quietly stop a receiver's filter from matching. The compiler would not catch it.

I'm replacing each literal with Intent.CATEGORY_DEFAULT. Intent is already used in these methods, so no new import is needed. One option the code itself suggests is to pull out a small helper that builds an intent with the action and category already set, since every method starts with new Intent, then setAction, then addCategory. That would change more structure than this cleanup calls for. It would also mix the category fix with a refactor, so I'm leaving that alone. Defining a private constant in the class would just copy what the framework already provides.

The behaviour must stay the same. The category string on the wire does not change, and the actions, extras and the broadcastManager.sendBroadcast calls all stay as they are. The ordering in the loaded path also stays: currentPlaylist is assigned before the broadcast goes out. Other classes may build intents with the same literal, or register receivers with filters that use it. Those probably deserve the same treatment, but I still need to check them separately. A test only needs to confirm that each broadcast still carries Intent.CATEGORY_DEFAULT among its categories, and that a receiver registered for that category still gets PLAYLIST_LOADED, PLAYLIST_SAVED and the rest.